The keyboard search test only checks the error for a number that matches no POI at all (999). It never checks that a number belonging to a POI of a different tour is rejected. Cover that case too, so search stays scoped to the current tour.

Today aTypedNumberOpensItsPoiAndANumberOfNoneShowsTheError launches PoiKeyboardSearchActivity with tourIntent(). It types 1, 0, 2 and checks that the error view stays INVISIBLE. It then clears the input with a long click on keyboard_delete, types 9, 9, 9 and validates, and waits for the error view to become VISIBLE. A number that matches nothing is the easy case. It does not show whether the lookup filters by tour or just searches every POI in the data. I'll swap 999 for 201, which I believe numbers a POI in another tour; I should check that against the fixture data before relying on it.

I'm replacing the input rather than adding a third step, because 201 is the stronger case and one clear-and-type cycle keeps the test short. I'll leave a comment saying why 201 is used. I'll rename the test to describe the new case. The assertion stays the same: after validating, the error view reaches VISIBLE, through TourScreens.until as before. If that fails, probably the search is not scoped to the tour.